In ESTPluginTool.checkCfg, the local variable that holds the app's package name is called `str`, so it is hard to see at a glance what the three content URIs are built from. Give it a descriptive name so the method reads clearly, with the built URIs and behaviour staying exactly the same.

Right now checkCfg reads ctx.getPackageName() into a variable named `str`. It then joins that value into three content URIs under the ".fileprovider" authority: one for cfg/estvbc-cfg.txt, one for plugin/estvbc-plugin.zip and one for plugin/estvbc.skin. It checks whether the config file exists through doesFileExist and the content resolver, and if so sets SettingConstants.CFG. The logic is fine, but `str` says nothing about what the value is. A reader has to look back at where it is set to understand the authority part of each URI.

I'll rename it to `packageName` and use the new name in all three concatenations. I'm not pulling the authority out into its own variable or helper, because the goal is only readability with no change in structure. The variable is local, so nothing outside the method is affected. No new test is needed, since the strings built are the same character for character. If there is an existing test of the resolved URIs, it should still pass without any edits.